Several helper types, including Color2, TextBuilder2, IDisposable and Int32, now live in new packages, but this file still imports them from their old locations. As a result it no longer matches the reorganized module layout and probably fails to compile. Update its references so that it builds against the new locations, consistent with the other files that use these types.

The file imports Color2 from the c.a.s.internal.graphics package, TextBuilder2 from presentation.text, and IDisposable and Int32 from c.a.s.ms.System. These types have been consolidated elsewhere. Color2 now sits in c.a.pd.internal.drawing3, TextBuilder2 in encoding, IDisposable in c.a.e.system, and Int32 in dotnet.System2. Other files that use these types move to the same targets, so I point this file at exactly those packages rather than choosing my own. The class names stay the same, so the body of the file should need no edits, assuming the relocated types keep the same API. That assumption still needs a look, especially for Int32 and IDisposable, since other code may call static helpers on them. Predicate2 and StringHelper stay in c.a.s.ms.System and I leave them alone. Not everything under that package has moved.

The import block mixes packages, so I have to check for name clashes. In particular, I need to confirm that nothing else in the file imports a different Color2 or Int32, which would make the references ambiguous. There are no behavior changes, so the test is simply that the module compiles. Existing tests that exercise this file's styling and text-building paths should then pass unchanged.